In the idiom-chain (成语接龙) game, a failed network lookup is treated as a real answer. If the connection drops while checking the player's idiom, the game says the word "is not an idiom". If it drops while the computer looks for a reply, the game announces that nothing can follow and the player has won. The hint button likewise claims that no idiom can follow. This misleads players and ends games wrongly. A failed lookup should instead show a short "query failed, check your network and try again" message and leave the game where it was, so the player can retry.

Right now `chaChengYu` and `souChengYu` each wrap their `GetJson` and `HandleJson` calls in a try/catch that prints the stack trace and carries on. `chaChengYu` then returns a map whose "title" does not match, so it clears the map and returns it empty. `souChengYu` returns whatever lists were filled before the failure, usually none. Callers cannot tell "no result" from "couldn't ask". The word-checking task in `onPostExecute` sees an empty map and shows "“…”不是成语". `XiTongJie` gets null from `jieXiaYiGe` and calls `UtilDialog.showGameFinished` with "你赢了！". `TiShi` shows "没有能接上的成语了". All three messages are wrong when the real cause was the network.

The failure has to reach the callers. One option is a sentinel value from the helpers, but null and empty already mean something to them. An empty map means "not an idiom" and a null from `jieXiaYiGe` means "nothing can follow". A third special value would be easy to misread. So I'll remove the swallowing try/catch blocks, declare `throws Exception` on `chaChengYu`, `souChengYu` and `jieXiaYiGe`, and update their doc comments. Each AsyncTask's `doInBackground` will catch the exception and record that it failed. A checked exception also makes the compiler flag every caller, which is what I want.

Inside this class, the word-checking task can return null on failure. It currently never gets null, because `chaChengYu` always returned a map. `onPostExecute` will test for null first, before `isEmpty()`. `XiTongJie` and `TiShi` can't use null that way, since null already means "no idiom fits". Each gets a `shi_bai` boolean set in the catch and checked before the null branch. I'll put the message in one shared static constant so every screen shows the same text.

There are edge cases. If the failed lookup was the opening idiom (`is_long_tou`), the player still needs a way to enter one. So the failure path reopens `showLongTouInputDialog` with "请输入龙头", as the not-an-idiom path does. When `XiTongJie` fails, nothing is added to `cheng_yu_list`, so the list doesn't change and the game isn't declared finished. `TiShi` is static and only holds the activity, so it toasts through that reference.

Other callers must change too, and the compiler will point them out. `ChengYuJieLong00`'s background task calls `chaChengYu` and then `jieXiaYiGe`, so I'll wrap both in one try. On failure it returns a null result and shows the shared message, instead of the "不是成语" toast. `ChengYuTiMuActivity.ChuTi` loops over `souChengYu` and `chaChengYu` to build a question. Wrapping the whole loop lets a failure fall through to the existing `return null`. I still need to check that its `onPostExecute` handles null sensibly. Other users of these helpers should be found by searching the project, though the added `throws` clause will make them fail to compile anyway.

For tests, I'd stub the network layer to throw and check four things. The checker shows the failure toast, not "不是成语". `XiTongJie` shows the failure toast, does not open the game-finished dialog, and leaves the list unchanged. `TiShi` shows the failure toast, not "没有能接上的成语了". A failure on the opening idiom reopens the input dialog. Tests should also confirm the normal paths still behave as before: a real non-idiom still gets "不是成语", and a character with no following idiom still ends the game in the player's favour.